The download callback's failure hook is named `onFinished`, yet it only fires when a download fails. Readers take it for a success or completion signal, and some nearby names are also unclear. The failure hook should be renamed so its name says failure. The renamed names should read plainly and behavior should stay the same.

Right now `FetchDownloadUtils.DownloadCallback` has `onFinished`, `onCompleted`, `onProgress` and `cancel`. `onFinished` is what the utils call on an enqueue error, on a listener-reported error, and when the completed download has no file path. In `TaskDownloadCallback` it shows a "下载异常，请重试" toast and resets the button. A comment there even says it runs on failure, which shows the name misleads. I am renaming it to `onFailed` instead of adding a new method and deprecating the old one. Keeping both would leave the ambiguity in place, and the interface has few implementers.

Every implementer and every call site has to change together or the build breaks. That includes the error paths in `FetchDownloadUtils` and any other `DownloadCallback` implementations elsewhere, which I still need to track down. While I'm there I'm also doing a few small renames: `digest2` becomes `fileNameOf`, the misspelled `listenner` becomes `listener`, and the constructor parameter `holder1` becomes `holder`. The file-name logic (the MD5 of the URL) stays as is. A test should check that a failed enqueue and a null file path each call `onFailed` exactly once, and that success still calls `onCompleted`.